In the loan compare screen's recurring deposit comparison, pressing "=" fills in each RD's maturity, but the difference fields beside each RD stay empty or zero. The month-by-month table for an RD doesn't reflect the entered deposit either. Only the pie shows the real result. The differences and the table should come from the same calculation as the maturities, so the comparison means something.

In calculate, the RD branch computes each maturity and sets intTenureTime and intTenureTimeB as the quarter count times 3, which gives months. The pie already works because floatPercent is bound to firstPercents, the array that calculation fills. The difference views and the table read doubleData, doubleData2 and compareResultData, but setup creates these as fresh arrays of zeros that nothing in the RD path ever writes. So they always show nothing useful. The table also needs the period counts, and the RD branch never passes them on.

I could copy values into those arrays at the end of calculate. It is cleaner to do what the pie does: set doubleData to firstLoanRates, doubleData2 to altRateFactors and compareResultData to firstLoanAmounts, so readers and writer share one store. Then I set firstPeriods and altMonthCount from the two tenures right after they are parsed. Because the arrays are now shared, I still need to check that other modes writing doubleData don't disturb the first-loan arrays in ways they didn't before. A test should enter 1000 at 8% for 4 quarters and 2000 at 10% for 8 quarters. It should check maturities 12,529.33 and 53,287.91, differences of ±40,758.58 for maturity and ±4,758.58 for interest, and a table whose month 1 earns 6.62 and whose month 12 ends at maturity.